Callbacks in app.messaging report failures through an app-local MediaGrid type, not the Samsung multiscreen SDK's Error. SDK and player code therefore cannot share one error type, and errors from the SDK do not pass through the chain unchanged. Every failure should arrive as the SDK's Error.

Today every Callback implementation takes a MediaGrid in onError. AuthCallback recodes connect failures as ERROR_CONNECT_FAILED through MediaGrid.create, using errorType.code and getName and keeping the original error's toString as the detail. ResponseDispatcher builds its errors with MediaGrid.fromResponse and fromMessage. The cause is that the interface is tied to this local type. I am changing the Callback interface itself so it takes com.samsung.multiscreen.Error, not adding an adapter that converts at each boundary. Conversion would keep two parallel types alive and lose nothing useful. Error.create takes the same code, name and message arguments here, so AuthCallback keeps its recoding unchanged.

Changing the interface means every implementer has to move together. That covers GuardedCallback, PlayerCloseCallback, PlayingContentCallback, ChainedCallback and the Kotlin PlayerCallback, and each needs the import. Error shadows java.lang.Error, so the explicit import matters in every file. ResponseDispatcher switches to Error.create for both the response and the message cases, and other files probably need the same sweep. A test should confirm that an AuthCallback failure reaches the holder's callback with the ERROR_CONNECT_FAILED code and the original text as the detail.